The trade status screen uses two helper classes named RefreshListener2 and ConfirmOrderListener2. The names say nothing about what the classes do. They should be renamed to describe their purpose, so readers can tell at a glance which listener refreshes the status list and which confirms an order cancellation.

Right now TradeStatusFragment hooks the pull-to-refresh layout to a RefreshListener2 that holds the fragment as owner. It also hands the cancel-confirmation dialog a ConfirmOrderListener2 built from the fragment and the OrderDetail being cancelled. The "2" suffix is unclear and hides intent. The confirm listener is only used after the ref-no message is shown for a cancel, and "ConfirmOrder" reads as if it places an order. I'll rename them to StatusRefreshListener and CancelOrderConfirmListener. Each class name and its constructor change together, and the fields and the interfaces they implement stay the same.

This is a pure rename with no behaviour change. I keep them as separate package-private classes rather than folding them into anonymous inner classes, which keeps the change small. I still need to search the package for other references to the old names, in case another fragment constructs them. A compile is the main check. Any test should simply confirm that refresh and cancel-confirm still reach the fragment.